When a swing comes in low, the blade tip can already sit inside the ground. The ground-impact dust then often fails to appear, even though the blow clearly strikes the floor. Low and downward swings should reliably find the surface they hit and show the earthy impact effect.

CombatDust takes the swing tip from SwingGeometry.surfacePoint and clips a ray from the tip straight down IMPACT_DEPTH to find the ground. If nothing is hit it returns. The trouble comes when a low swing buries the tip below the block surface. Then the ray starts inside or under the solid block. The collider clip probably reports no hit for the surface above it, so a MISS comes back and the dust is skipped.

To fix this I start the ray from higher up without moving it sideways. I use the tip's x and z, and for y I take the higher of the tip's y and the frame origin's y (the hilt height). The ray's end stays the same, IMPACT_DEPTH below the tip. For high swings, where the tip is above the origin, nothing changes. Raising the start could hit a block between the hilt height and the tip. A test should check that a low swing at a zombie standing on flat ground shows up in the groundGlow count, meaning vertices in the ground colour.